Across the app, list adapters and views still wrap every view lookup (for example `helper.getView(...)` or `findViewById(...)`) in an explicit cast. The lookups already return the right type, so the casts are noise and the tooling flags them as redundant. Removing them gives cleaner code and quieter warnings.

In `BaseComplaintDetailsActivity`, the image adapter's `convert` passes `(ImageView) helper.getView(R.id.detail_img)` to `ImgUtils.showImageView`. `BaseViewHolder.getView` is probably a generic method that returns `<T extends View> T`, so the compiler infers `ImageView` from the parameter type of `showImageView`. The cast adds nothing. The same pattern shows up in other adapters and fragments, and in `findViewById` calls on platform levels where that method is generic. I am cleaning all of them up together so the codebase stays consistent.

I only drop the cast. Nothing about the call changes, so the behaviour is identical. If the layout view were not an `ImageView`, there would still be a `ClassCastException` at the same point, now from the inferred cast. The `ImageView` import may become unused in some files, and I need to check each file for that. No test is needed beyond compiling the project and making sure the detail images still load.